The device control activity has cryptic local names that make it harder to follow. The intent extra "workState" is read into a variable called `isW`. The radio-group listener's checked id is just `i`, and it is compared against a bare -1. The same kind of naming turns up in several other screens and adapters. I want these read as what they are, matching the existing comments, with no change in behaviour, so that whoever touches the mode and work-state logic next is not misled.

Right now the activity reads the "workState" extra into `isW`. After `dlRoundMenuView` is set up, it checks that value for null and runs `Boolean.parseBoolean` on it to set `isWorking` and the centre icon. The variable's name hides that it is the raw string extra, not a boolean. `onCheckedChanged` takes `int i` and treats `i != -1` as the guard before `findViewById(i).isPressed()`. The comment explains that -1 comes from `clearCheck()`. That value is what the framework uses for "no id", so I am replacing the literal with `View.NO_ID`. The condition stays the same, and the constant states the intent. I am updating the comment to match, and the switch now reads `checkedId`.

I am only renaming; I am not changing any logic. The press check still filters out the programmatic `check()` calls. The null check on the extra still decides whether the icon is set. Parsing still treats only "true", in any case, as working. I am not touching the button-to-mode mapping repeated in `onCreate` and `onDpUpdate`. `View` needs to be imported for `NO_ID`; I still need to check whether the file already imports it.

The same cleanup covers the sibling files. Callback parameters `s, s1` become `code, error`, and `d` becomes `deviceBean`. `mHomeId` becomes `homeId`, since it is a local, not a field. `isUpgradeMucView` becomes `isUpgradingMcu`, and `meshDevice` becomes `device` where the parameter is an ordinary `ITuyaDevice`. No test should see a difference. The existing behaviour to keep is this: a programmatic check or `clearCheck()` sends no mode, and a missing "workState" leaves the icon alone.